The ads transparency report item dialog no longer lines up with the lifecycle hooks its dialog fragment base class declares. Its frameless style, theme and window animation setup must keep running at the right points, and the class must keep compiling.

Right now the dialog overrides onHostActivityCreated and onCreateFragment. Each calls super. The first then sets window animations on the dialog's window, and the second applies style 2 (STYLE_NO_FRAME) with its theme through DialogFragmentCompat. These are marked @Override, but the base hierarchy probably exposes these hooks as A1I and A1J. Those names are unclear, but they are what the parent actually calls. So these overrides either fail to compile or never run.

I'll rename both overrides to A1I and A1J and keep their bodies, the final modifier, the super-first ordering and the style comment as they are. I could instead add methods under the old names to the base class that forward to the new ones. That would touch shared code that every ListenerDialogFragment subclass depends on, so I'll change only this class. Other subclasses that still use the old names probably need the same fix, which still needs a look.

A test should open the dialog and check three things: it has no frame, it uses the expected theme, and its window animation is set after the host activity is created.